Both home screens now have two promotion tiles, but nothing hands them the banner for a given slot. Each tile should show the server-sent tile banner meant for its own position, and a slot with no matching banner should show nothing rather than crash.

BannerUtils already keeps the banners the server sends, grouped by ad unit type. getPromoteSubscribeBanner, for example, reads the kept PROMOTE_SUBSCRIPTION banners and returns the first one. The new launcher helper has PRIMARY_TILE and SECONDARY_TILE slots, numbered 0 and 1. For each slot it needs the matching banner from the kept tile banners, which are the BannerAdUnitType.DEDEFP ones.

I'll add a lookup that takes a slot index and reads getKeptBanners for DEDEFP. It returns the banner at that index when the index is less than the list size, and null otherwise. I'm indexing by slot, not looking banners up by id, because the tiles are plain positions. Which offer a tile shows, such as YCVB or OTHER, is probably worked out after the banner is fetched. The main edge case is the server sending fewer banners than there are tiles, or none at all. The bounds check covers both, so a caller has to handle null, probably by hiding the tile. A test should check that slot 0 and slot 1 return the first and second kept banners, and that a slot equal to or past the list size returns null.